The entry editor dialog no longer fits the rest of the application. Around it, the layout helper, titled-border helper, property and undo types, menu contribution interface, icon loading, matrix utilities, project type and data-directory lookup have all moved on, but the dialog still calls the old forms, so it stops the build. The dialog should compile against the current APIs and behave exactly as before: same layout and border, same status icons and text, same context-menu actions, same matrix arithmetic when styles or transforms change, and the same file saved to the application's data directory.

Right now the dialog builds its editing panel with a LayoutBuilder whose build() result goes to the JPanel. It draws the panel's titled border with DocumentBinder, and before saving or applying edits it gets a PropertyMap from TransformHandle.getProperties() so it can commit it. Status icons come from CollectionUtil.loadIcon. The project comes back typed as Camera. Context-menu entries are built through getMenuItems(MenuContext) into lists of MenuItem, with SimpleMenuItem as the concrete entry. All matrix work goes through Matrices, whose multiply takes an Account array. None of this matches what the surrounding code now provides, so my aim is to bring the dialog in line and change no behaviour.

Most of this is a straight rename. The panel layout becomes a MigLayout built from the same three constraint strings from the table and handed straight to the JPanel. The border moves to Binder.createTitledBorder, with the same colour, thickness and font. Both commit paths, saveChanges and applyEdits, keep their null guards on the manipulator and on the returned object. The difference is that they ask for getUndoStack() and hold a PropertyBag. Getting the undo stack instead of a general property map is the call that matches what the code does, because all it does with the object is commit(). Style properties elsewhere also become PropertyBag.

The menu side has to follow the new interface, which is buildMenuItems(ActionContext) returning MenuEntry. Every helper (addOpenAction, addStyleActions, addInsertActions, addRemoveAction, addAction) changes its list type to match. addAction now creates an ActionMenuItem with the same label, tip key and Runnable. The conditions that decide which actions appear, such as the selected row being the last row or the selection being above row 0, stay as they are.

The matrix code needs the most care. Matrices.multiply took an array, and AngleMath.multiply takes two arguments, so I keep the operand order exactly: the style transform times the inverse of the current node's stored matrix, and in the MATRIX_MODIFIED case the current style matrix times the inverse of the new one. Matrix products do not commute, so swapping operands would quietly corrupt placements. The identity fallbacks when the product is null stay, with the same behaviour but coming from AngleMath. Invert becomes AngleMath.inverse throughout, including where group and entry matrices are set. In the same area, toMatrix becomes getMatrix on the target, and the item obtained from the event is typed Container2 instead of PointStore.

Other adjustments: the project comes back as Project, and refreshItems calls deleteBooking instead of removeBooking, with the style cleanup before it left as it is. Icons load via IconLoader.getIcon with ButtonFactory.ICON_FOLDER, the same table keys, and size 16. saveToFile formats its path from AppContext's data directory instead of the old App settings directory, and uses the same format string and file-name entry. The other changed class now has a style getter and a static preview hook taking Container2 and PropertyBag, which probably confirms these types are the current ones. Whether that class is what target refers to here still needs a look.

A test should pin down the matrix composition. Given known current and new matrices, the entry should end up with the inverse of current times inverse(new), and the style matrix should fall back to identity when the product is null. It should also check that buildMenuItems includes the open action and adds remove only when the selected row is above 0, that save and apply tolerate a missing manipulator, and that saveToFile writes under the data directory.